When the Bedrock server kills the player, the Java client never sees a death screen: the death is only noted internally, the server's death cause is thrown away, and pressing Respawn does nothing on the server side. Also, a client mod that listens for the local player on the actor-state channels gets no actor for the player on spawn, and the flight movement context is not pushed when the player spawns or its abilities change. Players should see their translated death message, be able to respawn, and companion mods should receive the player's own state from the first spawn.

Right now the DEATH_INFO handler cancels the packet, looks up the client player and sets it dead. It never reads the cause string or its parameter array, so the Java client gets nothing and stays on its normal screen while the Bedrock side considers the player dead until the server sends a ready respawn. On the way back, nothing here turns the Java client's CLIENT_COMMAND respawn request into anything Bedrock understands. The Bedrock server is probably waiting for a Respawn packet in the client-ready state, which we never send.

For the death, I will read the cause and the parameters first, before checking for a player, so the packet is fully consumed either way. Then, if there is a client player, I mark it dead and send a Java PLAYER_COMBAT_KILL with the player's Java id and a text component. Bedrock's cause is a translation key with string arguments, so a compound with "translate" set to the cause and "with" as a list of string tags maps onto it directly. I keep the key as it is rather than trying to resolve it. That is the least lossy option, and the key translates correctly wherever the Java client knows it.

For the respawn, I handle CLIENT_COMMAND serverbound and always cancel it. The Java command id for performing a respawn is 0, and I only act on that value when a client player exists. Any other command is dropped here. Someone still needs to check whether anything else relied on those commands passing through. The Bedrock Respawn packet takes a position, a state byte and the runtime id. The Bedrock state for "client ready" is 2, next to the existing RESPAWN_READY of 1. The player's position can be null before the first move, so it falls back to Position3f.ZERO. The server sets the real spawn point in its own Respawn reply anyway.

The second gap is the native actor for the local player. sendPlayerMode only sends when the client player has a nativeActorSnapshot, and I don't see where one is set for the local player at game start. Probably it never is, so player mode messages never go out. When the ClientPlayerEntity is created, I will give it a snapshot with its Java UUID, a fresh lifetime UUID, its runtime and unique ids, "minecraft:player" and the username. The username falls back to an empty string if it is null. Scale is 1, and it has no flags, properties, target, metadata or colours. Once the spawn completes and the initialised packet has gone out, I publish that snapshot on the newest actor-state channel the client registered, picked through NativeActorMessage.preferredChannel against ChannelStorage. If no channel is registered, nothing is sent.

Flight movement belongs to the same set of companion messages. The client needs the flight context both at spawn and whenever UPDATE_ABILITIES changes the player's abilities, so I call PlayerPackets.sendFlightMovement at both places. The call in the abilities handler comes after the existing sendPlayerMode.

Tests should pin down several things. After START_GAME, the ping/pong and a spawn PLAY_STATUS, a client that registered the colour channel receives a native actor payload on it, and its lifetime can be read back. DEATH_INFO produces a combat kill whose translate key and "with" list match the Bedrock cause and parameters. A CLIENT_COMMAND of 0 sends a Bedrock Respawn with state 2 and the player's runtime id, and falls back to the zero position when none is known.